If a message dialog is asked to show after its screen has stopped, it is refused, but the dialog may still behave as if it is showing. Asking it to show again once the screen is back then does nothing. A refused show should leave the dialog free to show later, so prompts like the start-up music scan offer can come back.

Showing a dialog fragment after the activity has stopped and saved its state cannot be committed, so the show has to be refused. I suspect the dialog's show path records itself as showing, or leaves a pending commit, before that refusal takes effect. A later call then sees the dialog as already showing and returns early. I still need to read the shared show code in MessageDialog and its builders to confirm which case it is. The fix is to check whether the fragment manager has saved its state first, and to leave the showing state untouched when the show is refused. I am not using commitAllowingStateLoss. It would hide the refusal, and the dialog could quietly disappear when the screen is restored.

The test should build an activity, pause and stop it, and call show. It should check that isShowing() is false. Then it should start and resume the activity, call show again, run the pending transactions, and check that requireDialog().isShowing is true. The main-activity scan test depends on the scan offer reappearing, so it should pass once this behaviour is fixed.